ClientConfigViewModelFactory is declared as a Factory of a class named a. That name gives no hint of which view model it builds, which makes the code hard to read and trace. The factory, its get() and its newInstance should all name the real view model type, SessionViewModel, so the code is understandable.

Today ClientConfigViewModelFactory implements Factory<a>. Its get() reads clientConfigRepositoryProvider at creation time and passes the value to newInstance, which calls new a(clientConfigRepository). The class name a is unclear and says nothing about what the factory builds. The plan is to make SessionViewModel the declared product everywhere: the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. The construction logic, the one ConfigRepository argument, and the lazy read of the provider all stay as they are.

This is a type rename across the project, so the matching view model class has to carry the name SessionViewModel. Its constructor must take one ConfigRepository. The rename goes with SessionViewModelFactory, which is being moved to build ProfileViewModel2 instead, and with the other factories whose product types are changing. Any binding or call site that referred to a will probably need a look. A compile check is the main test. A small unit test could confirm that newInstance returns a SessionViewModel holding the given repository.